The account screens (find password, register, bind mobile) do not use the same helper names for the same checks. One fragment calls DeviceUtils.isPhoneNumber, another calls isValidPhone. Activity checks appear as isAvailable, isActive or isUsable. Toasts go through ToastUtil.show. The shared utilities are being settled on one set of names: DeviceUtils.isMobileNumber, DeviceUtils.isVerifyCode, ActivityStateUtil.isActivityAvailable and ToastUtil.showToast. Each fragment, including the second find-password step, should call the settled names so the project builds consistently. What users see must not change: the same local checks, the same toasts, and the same requests.

In the second find-password step, both the fetch-code and next handlers first check the typed number with DeviceUtils.isPhoneNumber. If the number is bad, they show a toast through ToastUtil.show and return. The next handler also checks the code with DeviceUtils.isVerifyCode. After the checks, both handlers test ActivityStateUtil.isAvailable before calling ApiRequests.sendVerifyCode or checkVerifyCode. The error callbacks show e.getErrorDesc() through ToastUtil.show. The fetch-code callback uses the activity as context and the check-code callback uses CommonApplication.getAppContext().

The other fragments that change with this one (FG_Find_Pwd, FG_Register, FG_Bind_Mobile) are moving to isMobileNumber, isVerifyCode, isActivityAvailable and showToast. So the utility layer probably keeps only those names, and this fragment would stop compiling if it kept isPhoneNumber, isAvailable and show. I could add forwarding aliases under the old names instead. That would keep the sprawl this cleanup is meant to remove, so I am renaming the call sites.

Each call site keeps its arguments and its surrounding logic. The negation on the phone check stays. The early returns stay. The context choice in each error callback stays: the activity in the fetch-code path, the app context in the check-code path. The countingDown flag and setFetchCodeEnabled(true) in the fetch-code error path are untouched. The isVerifyCode call already uses the settled name, so it stays as is.

The real risk is meaning, not syntax. I still need to confirm that isMobileNumber accepts and rejects the same inputs as isPhoneNumber did, for example empty text, spaces, or wrong length. I also need to confirm that isActivityAvailable treats a null or finishing activity the same way isAvailable did. If either differs, this screen would quietly start sending requests it used to block, or block ones it used to send.

The fragments not shown here still need a search for leftover old names. That includes any createDrawable callers and the PrefStore.setData callers that FG_Register and FG_Bind_Mobile are also moving off.

A test should pin down four things. A malformed number shows the user_phone_not_true toast and sends no request. A bad code on next shows code_error. Valid input goes through only while the activity is available. A server error on fetch-code turns the fetch button back on and shows the error text.